The analytics adapter base class is built on a set of internal helpers: a startup trigger holder, a custom event channel, a launcher bound to the main scope, and hand-built flow wrappers. The Adjust tracker is not wired to it as an adapter, so events the app tracks for the attribution service never reach Adjust. I want events addressed to Adjust, or to every service, to be queued on an adapter and delivered to Adjust once that adapter has initialised, including events sent before initialisation finishes. One failing adapter job must not stop the others. This matters because attribution and revenue reporting depend on it.

Today AdapterBase2 stores a StartupTriggerHolder as eventChannel and an EventChannel as eventQueue, the latter made by AppUtils.createChannel(Integer.MAX_VALUE, 6, null). It is keyed by a StateKey and copies testMode from it. Its constructor launches SuspendTaskLambda2 on AppScopes.mainScope, and onInitialize signals readiness by sending an OptionalWrapper(Unit) into eventChannel. sendEvent tells failure from success by checking for FailureResult and then pulls the cause out with ResultUtils.exceptionOrNull. startFlows builds a TaggedFlow over a ChannelAsFlow and wraps it in a ChannelLauncher and a ContentFlowDispatcher on the main scope. The launches run through opaque byte-tagged lambdas. The Adjust tracker derives from something else, so nothing routes tracked events to it.

I want to rebuild the base on plain kotlinx coroutines primitives. The event queue becomes a Channel of AnalyticsEvent. The readiness signal becomes a CompletableDeferred, and onInitialize completes it with Unit. Starting and collecting move into a single Kotlin object, AnalyticsAdapters. It owns a scope made of a SupervisorJob, Dispatchers.Default and a handler that logs failures. That gives the isolation I need: a failing job is logged and the adapters' other jobs keep going. The Java base class only calls channel(), initSignal(), startWhenInitialized(this), offer(...) and collect(this), which keeps the coroutine plumbing in Kotlin, where it reads naturally. I could keep wrapping the existing launcher and flow helpers, but they tie everything to the main scope and are hard to follow. The config type changes to EventType, so the tag comes from name(), still upper-cased with Locale.ROOT. The stage tracker is renamed initPhase because initState now names the deferred. testMode goes away. The logger moves to AnalyticsLog.INSTANCE. The abstract initAdapter becomes deleteAnalyticsData so that it matches what the Adjust override actually does.

The constructor comment still holds, and it matters. The start task is launched before any subclass field is assigned, so startWhenInitialized must wait on the deferred before it touches the adapter. Anything else risks reading null subclass fields. A related trap is an onInitialize override that skips super. That override never completes initState, so the queue is never drained. The doc comment should say that in terms of the new signal instead of eventChannel.

In sendEvent, offer now returns either Unit or a Throwable. The failure check becomes instanceof Throwable and the cause is the offer itself. Success and failure are still logged at FINE, and the result is still returned to the caller rather than thrown. The channel should stay effectively unbounded, as the old Integer.MAX_VALUE capacity was, so events offered before initialisation are buffered rather than refused. I need to make sure channel() does that.

Other changes come with this. AdjustTracker becomes an AdapterBase2 subclass, keeps only the Adjust SDK path (mode 0), and drops the Fairfax constructor. handleRequest, handleResponse, onConsent and shouldHandle take the new AnalyticsEvent, RequestCallback, ConsentInfo and ResolvedAnalytics types. AnalyticsAdapters.start(context) builds the tracker with a consent flow mapped from the consent manager and initialises it. It then forwards EventTracker events meant for Adjust, skipping the replay cache; before all this it cancels earlier children so that a second start replaces the first. The Application needs to call start, which probably still needs a look.

A test should start the Application under Robolectric with the Adjust server setting pointed at a local HTTPS server. It should track an event addressed to Adjust and assert that the request reaches that server with the event's token. It should also cover an event tracked before initialisation completes, an event excluded from Adjust that must not arrive, and a second start that does not double-deliver.